On the vendor product listing screen, running the list setup more than once stacks up extra copies of the grid dividers. Sort and merge updates are handled more than once, and scrolling can fire pagination loads repeatedly. Separately, a vendor with exactly one review shows no last-review rating. Setup should be repeatable without side effects, and one review should be enough to show the rating.

The block that configures rvProduct attaches dividerItemDecoration on every run. About a hundred lines later it registers LiveData observers through observerMergedViewItems, observerInitialProductsMerged and selectedSortingItem, then builds and attaches a new paginationScrollListener. Nothing is undone before it runs again. If this setup is entered more than once for the same view, and that probably happens when the list gets reset or refreshed, each pass adds another decoration, another observer per LiveData and another scroll listener. The result is thicker dividers, repeated handling of the same emissions and multiple page requests from one scroll. I could move all of this so it runs only once per view, but I am not sure every caller can be reshuffled that way. I would rather make the block idempotent. I will add the decoration only when itemDecorationCount is zero, which assumes no other decoration is attached to this RecyclerView, so that needs checking. Before re-observing, I will call removeObservers(viewLifecycleOwner) on mergedProducts, isInitialProductsMerged and mainViewModel.selectedSortItem. Before creating a new listener, I will remove the old one when the lateinit is already initialized.

The rating check, recentRatings ?: 0 > 1, skips the single-review case. Changing it to > 0 fixes that while a null list still counts as zero. Tests should run the setup twice and confirm there is one decoration, one observer per source and one scroll listener. They should also confirm that one review yields a rating.